Contacts from the device do not show up in the friends list yet. The contact repositories are not wired into the app's DI graph, and their providers do not build against the current constructors. The wanted outcome is that the address book is imported, faces are made from contact photos, and the friends tab lists those contacts.

The provider for ContactFaceRepository passes named arguments such as mirrorDatabase, contactRepository, mirrorNetworkService, amplitudeDeviceIdProvider, oneSignalUserIdRepository, remoteConfigRepository and imageUrlBuilder. The constructor probably names its parameters differently now: db, repositoryContact, serviceNetwork, amplitude, repositoryOneSignalUserId, repositoryRemoteConfig and stickerImageUrlBuilderFactory. With those names out of step, the provider cannot be bound. I am renaming the arguments to match the constructor and keeping each value as it is, and contentResolver and profileStorage stay unchanged. I am not adding an adapter. The URL builder is still a Factory resolved on the DKodein receiver, so a builder is made per sticker only when the function is called.

Other things change along with this. ContactRepositoryProvider needs db in place of mirrorDatabase. The repositories read remote config through properties instead of getters, and they set mira's counts through setters. On API 18 and above, the version column moves to ContactsContract.Contacts. The three repositories also get bound as singletons in the common module. A Robolectric test should give the app a fake contacts provider holding two contacts, one with a photo, and check that both are imported into the friends list.